On the Me screen, tapping the "like" entry (rl_like) does nothing. Every other stat row there opens its own list. Users need a way to reach the list of people they have liked from their profile page, and this entry is the natural way in.

In MeFragment's onClick, each tappable view is matched with a `when` branch. The followed row opens MyFansActivity, the access row opens AccessActivity, and recharge opens WalletActivity. The rl_like branch is an empty block, so the tap is caught and thrown away. That is the whole bug: there is no missing view or wrong id, only no action. A liked-users screen, MyLoveActivity, probably already exists in the activity package, since other code refers to it. I'll start it the same way the neighbouring rows do, with `activity?.startActivity<…>()`. That keeps the null-safe handling for a fragment that is detached.

I'm referring to it by its fully qualified name rather than adding an import. Either works, but I still need to check whether an import already exists before choosing. No extras are needed, because the screen is about the current user. A test should host MeFragment, click rl_like, and assert that the next started activity is MyLoveActivity.